When the journal screen's state changes, the timeline, its controls and the entry list do not recompose on their own. They refresh only when something higher in the tree redraws. Each of these composables should be able to recompose by itself when the state it reads changes, so the journal updates immediately and correctly after a filter or selection change.

Three composables in JournalComposables open their body with composer2.startGroup and a fixed key: the first function, which takes buttonModifier and timelineSelectState, then JournalTimeline and EntryList. A plain group marks structure only. It gives the runtime no restart scope, so a read of timelineSelectState or modeFilter inside one of these bodies cannot schedule that function to run again alone. Invalidations probably climb up to an enclosing restartable scope, or get lost if none exists. All three functions take parameters, and the first function and JournalTimeline use the changed-bitmask logic that a restartable composable uses to skip work, so they should open a restart group. I change each call to startRestartGroup and keep the same keys, which means group identity and the slot table layout stay as they are.

What else has to change: a restart group must be closed with endRestartGroup, and the updateScope lambda that re-invokes the function with the same arguments and a forced-change flag probably has to be registered on it. I still need to check each function's exit path, including any early skip branch, so that the start and end calls match on every route. A test should change modeFilter and confirm that EntryList recomposes and shows the filtered list without its parent recomposing.